The number-porting screen can only start a porting request and re-read one by id. The later steps have nowhere to go in the presenter: confirming the number with the SMS code, choosing the transfer date, confirming the signature code, and cancelling the request. The presenter also forgets the request id the server returns, so later steps have nothing to refer to. I want the whole porting flow driven from this presenter. Each accepted step should move the screen forward with the request id, and errors should clear loading and be shown. Without this, users cannot finish porting a number in the app.

Right now `MnpPresenter` injects `MnpInteractor` only to reach `interactor.repository`. It offers `checkMnp(phone, isSimAvailable)` and `checkMnpById(mnpId)`. Both show loading, call the repository through `applySchedulers()`, hide content on success, and show the error on failure. `checkMnp` calls `view.showStepIndex(it.mnpId)` only when the boolean is false. Neither method keeps the returned `mnpId`, and there is nothing for the SMS code, the date, the signature code, or cancel. The flow stalls after the first request because the presenter has no state and no entry points for the remaining steps.

I'll inject `MnpRepository` directly, since the interactor adds nothing beyond holding it. That also means the mnp component has to provide the repository, which still needs a look. I'll add a public `mnpId` that every successful response except cancel's updates, including `checkMnpById`, so a screen restored from an id can carry on. The three forward steps (`checkMnp`, `updateMnp`, `confirmMnp` on the repository) share one private helper. It shows loading, stores the id, hides content and calls `showStepIndex`. Cancel returns a `Completable`, so it gets its own small handler and does not advance a step. Instead of the shared `applySchedulers` extension, I'll use private `onMain()` helpers for `Single` and `Completable`, matching how `RateOperatorPresenter` now spells out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` rather than using a shared extension.

I'm renaming the boolean to `isResendCall` because that is what it really gates. A resend must not push the step index again, while the first send should. The first-step entry takes the number as the user types it, "+7 (XXX) XXX-XX-XX". It keeps the digits, takes the last ten, and prefixes "7", so a typed leading 7 or 8 doesn't double up. If fewer than ten digits are entered, `takeLast` just returns what is there, and the server will have to reject it. The SMS-code confirmation accepts an `mnpId` argument. A non-zero value overrides the stored id, and zero falls back to it, so callers that lost the id still work. The date step and the signature-code step take a `step` int they don't use. I keep it only so the view can call them uniformly.

Other places still call the old signature and names, probably the porting fragment or activity. Those calls need updating to the new parameter name and the step methods. Unrelated to porting, the rate-operator dialog's listener is renamed to `Listener`, and activities implementing `OnActionListener` need to follow.

Tests should pin down a few things. "+7 (912) 345-67-89" must become "79123456789". `showStepIndex` must be skipped when `isResendCall` is true. The stored `mnpId` must be updated after each successful response other than cancel's and used by the date, code and cancel calls. Passing zero to the SMS confirmation must reuse the stored id. Every failure path must call `hideContent` before `showError`.